The grid template helpers that apply cell flips, backgrounds, stickers, the crop path and per-image filters call accessors on the template model and the path listener under names that no longer match those types. The model and listener APIs have been renamed to clearer, more descriptive names, and the GIF frame helper has moved to a readable frame type. These helpers need to follow the new API so the module builds again. Every template must restore exactly as before: the same flips, background, stickers, path, filters and adjustments.

These extension functions on a nullable GridTemplate read everything through the model's accessors. applyGridCellTransforms asks getLayerParam(i) for each child index and applies vFlipped and hFlipped. applyBackground reads a BgBorder from getBorder() and takes its itemId, then reads getLocalBackground(). buildStickerItems iterates getStickers(). applyPath hands getPath() to setter.setPath. applyImageStyles pulls getFilterGroups() and getAdjustList(). The template class and PathListener now expose these under new names, so none of these calls resolve any more.

I am updating the call sites to the new names and keeping the behaviour exactly as it is. The per-cell lookup becomes getItem(i). The border becomes getLayoutMode(), which still returns a BgBorder? whose itemId feeds bgShapeId. The local background becomes getResourceSource(), stickers become getStickerList(), and filters and adjustments become getFilterGroupsWithIntensity() and getColorAdjustmentList(). The listener callback becomes onPathSelected. I could add deprecated aliases under the old names on the model, but that leaves two names for every accessor. Renaming the callers keeps one vocabulary across the codebase. The GIF saver gets the same treatment alongside. It now builds GifImage frames from gif.frame(i) and gif.delay(i), reads the public bitmap and delayMs fields, and recycles a frame's bitmap only when it is non-null.

Nothing else may change in meaning. The index given to getItem is still the raw child position, which also counts children that are not GridImageView, so the mapping to layer params stays positional. bgBorder stays nullable and still defaults bgShapeId to 0. When there is no local background, the bgColor default of -20 is still returned and the global ImageContainer is still left untouched. The sticker path still skips everything when the list is null. The filter step still shares the images inside the cloned array, so the ImageContainer's images are still modified in place. I should also check that the return types of the renamed accessors, such as ArrayList<IosSticker>?, are unchanged. If one differs, these functions need more than a rename.

A test should load a template that has flipped cells, a border and local background, stickers, a path and filter and adjust lists. It should then check that the flips, background settings, sticker items, the path passed to the listener and the image filters all match the pre-rename results.